When the activity is recreated, for example after a configuration change or process restore, calling loadRootFragment adds a second root fragment on top of the one the fragment manager already restored. This leaves duplicate, stacked roots. The root should be loaded only once, and a restored root should be kept.

Right now loadRootFragment in BaseSupportActivity hands straight off to mDelegate.loadRootFragment with no checks. Subclasses probably call it from onCreate every time. After recreation, the support fragment manager has already put the previous root back into the container, so the unconditional call queues a fresh instance (added on the next main-looper turn) beside it. That gives overlapping views and a second copy of the root's state.

I'll guard on getSupportFragmentManager().findFragmentById(containerId) and skip the load when it is non-null. The other option is to check whether savedInstanceState is null. That isn't available in this method, and it would push the burden onto every caller. Checking the container directly also covers any other way a fragment ends up there. One edge case: if a caller loads a root into a container that already holds some unrelated fragment, the call now silently does nothing. The javadoc should state this. A test should recreate the activity and assert exactly one fragment in the container. It should also check that a first launch still loads the root.